The wishlist request classes log their responses through a DebugLog helper that is imported from the androidx.fragment.app package. That helper is not a dependable part of our code. We want debug builds to keep logging the response status for these calls, using only standard Android logging, so the code builds and runs without it.

Right now RequestGetWishListedPacks logs each response in onResponse, guarded by Application.isDebugApp. It calls DebugLog.logResponse with the response, a StringBuilder prefix of "bookmark code: " and TAG. DebugLog comes from androidx.fragment.app, a library package rather than one of ours, so the class depends on something it shouldn't. RequestPinUnPinPack has the same call with a "code: " prefix and needs the same fix.

I'm replacing the call with a plain android.util.Log.i(TAG, ...) that writes the same prefix plus response.code(). Keeping the isDebugApp guard means release builds behave the same. I don't know exactly what logResponse printed, so the body or other details may no longer show up. The status code is what matters here. Once both files are changed, the DebugLog imports go away. Other callers of DebugLog elsewhere in the project still need a look. There is little to test beyond the project building and debug builds printing the code line.